The file-type test in the StandardEVP tests builds each recording session by hand. For MP4 and again for AMR, it opens a session, interrupts and joins the script timer, and calls the private beginRecording method through reflection. Because this sequence is copied for each format, adding another format means copying it again and risks the steps drifting apart. Please tidy the test so each format's session is set up the same way in one place, while keeping the same assertions on extension and recorder settings.

Right now fileTypeChoosesTheExtensionAndTheRecorderSettings looks up beginRecording by reflection once at the top. Then, for each format, it calls openSession, interrupts and joins threetimer, checks MyMedia's extension, and only after that invokes beginRecording on the session. The MP4 and AMR halves repeat the same three setup lines. The only real difference between their setups is the pickFileType(R.id.rAnd) call before the second session, so the duplication is pure noise.

I'll move the sequence into one private static helper on the test class. It opens a session, ends its script at once by interrupting and joining threetimer, invokes beginRecording the way the first question would, and returns the session. Each half of the test then becomes a single call before its assertions. The reflection lookup moves inside the helper. That costs a repeated getDeclaredMethod per call, which is negligible, and keeps the test body free of reflection. A parameterised test would be heavier than two cases justify.

One ordering change needs care. The extension check on MyMedia now runs after beginRecording rather than before it. That is only fine if beginRecording leaves MyMedia's extension alone. I expect MyMedia is set when the session opens, but that still needs a quick look before I rely on it. The recorder assertions already run after recording starts, so nothing else shifts. The test should still pin down both things for each format: the .m4a versus .amr extension, and the MPEG_4/AAC versus THREE_GPP/AMR_NB settings with the recording state. No production code changes.